The binding for the pair-FX record parameters dialog no longer fits the code around it. It refers to view-model fields and row setters that have since been renamed. It stores its variables in fields the base class does not declare. Its include names also disagree with the layout resource the rows inflate from. The result is that the dialog's six parameter rows (cct, gm, hue, lightness, speed and saturation) cannot be built or bound. The dialog should bind again with the same behaviour as before: the same visibility rules per colour mode, the same values and the same callbacks for each row.

Today `executeBindings()` reads each parameter directly off the view model's repository, for example `rentaRen.rentaRenRepository.lightness`. It then takes `.uiData` and `.callbacks` from a raw `LightParamUiModel`. The setters write `this.rentaRen` and `this.valueFlow`, while the abstract base `LightParamsBinding5` declares `mRentaRen` and `mValueFlow`. `mValueFlow` is typed as a `MutableStateFlow<Integer>`, so assignment and read-back go through fields that do not line up with the base. The rows are pushed values through `setUiData` and `setCallbacks`. The row binding now exposes `setLightParams(LightPointParamUi)` and `setLightStatus(ColorStateBinder)`, as the seek bar panel binding's variable dispatch shows. So all of these call sites point at an API that has moved on.

I will keep this a rename-and-retype pass and leave the binding's logic alone. The dirty-bit structure is delicate. Each row block runs under its own mask. Colour-mode-dependent rows (cct, gm, hue, saturation) include 0x1000 and lightness and speed do not. Callbacks are re-read only under 0x6000, and flows are re-registered on each pass through their slot index. Rewriting any of that would risk changing when rows appear or refresh. So the masks, slot numbers and null handling stay exactly as they are. Only the member accesses change.

Concretely, the view-model accessors become `getIntensityParam()`, `getSaturationParam()`, `getCctParam()`, `getGmParam()`, `getSpeedParam()` and `getHueParam()`. The locals get the generic type `LightParamUiModel<LightPointParamUi>`, so `getStateFlow()` yields a `StateFlow<LightPointParamUi>` with no unchecked cast. `getCallbacks()` replaces the field read. The lightness row now comes from `getIntensityParam()`. That name is not a one-to-one rename, so I still need to confirm in the view model that it returns the same lightness model the row used before. Otherwise the row would silently show a different parameter. The `sustainItem` row stays fed from saturation, as before.

The include declaration also needs fixing. The layout names passed to `setIncludes` read "layout_light_fx_point_param_small", but the ids are `R.layout.light_fx_point_param_small`. Those names probably have to match the included layout's resource name for `mapBindings` to attach the six row bindings to indices 1 to 6. I will make the names match the resource. The fragment binding that hosts this dialog gets the same treatment: its include names move to the new layout names, and its include slot now casts to `LightParamsBinding5`.

Edge cases worth keeping intact: when `mRentaRen` is null, every parameter model is null. Each flow registration is then cleared with a null flow, and on a 0x6000 pass all six rows receive null callbacks. A row whose `getStateFlow()` returns a flow with a null value stays hidden, because visibility is based on a non-null value. `setValueFlow` must keep calling `updateStateFlowRegistration` on slot 12 before storing into `mValueFlow`, so colour-mode changes still trigger bit 0x1000.

A test should bind the dialog with a view model whose six parameter flows carry known `LightPointParamUi` values. It should check that each row receives its value through `setLightParams` and its callbacks through `setLightStatus`. It should then emit a new colour mode on the value flow and check that only the cct, gm, hue and saturation rows change visibility, while lightness and speed stay visible. It should also cover setting the view model to null and confirming that all rows get null callbacks and hide. Finally, it should check that inflating the dialog maps all six included rows without a missing binding.